On the filter screen, the photo the user picked does not appear when the screen opens. Only the image the server returns after a filter tap is ever shown, so the user starts from a blank view with nothing to compare against. The picked photo should show at once. The screen should also handle a save-permission prompt that is dismissed without an answer. That case should count as a refusal: the user sees the usual refusal message and nothing is written to the album.

Right now FragmentFilterBindingImpl watches no fields. Its executeBindings only clears the dirty flags, so ivPhoto receives nothing until the fragment loads the server's filtered result. The view model already holds photoPath, but the layout never connects it to ivPhoto. That is why the screen opens empty.

I could set the image by hand in the fragment when it starts. I would rather bind ivPhoto to viewModel.photoPath in the layout and load it through BindingAdapters.loadImageWithPlaceholder. The binding then observes the LiveData and redraws whenever the path changes, and the fragment carries no extra wiring. For the LiveData to take effect, the binding probably needs a lifecycle owner, and I still need to check that the fragment sets one. The load is asynchronous, so the test cannot read the drawable straight away. It has to wait until ivPhoto holds a BitmapDrawable.

In the test, I check the opened photo's pixel at (32, 24): red must exceed blue by more than 80, which proves it is the picked photo and not a placeholder. The existing check still follows: after a filter tap, the served image is near grey. For the save flow, the case to cover is a dismissed prompt. It answers onRequestPermissionsResult with empty arrays, and that must be treated as a refusal. It should show "拒绝将无法正常使用该功能,需要手动开启" and leave the album directory empty or absent. To check that, I build the album File after the refusal step. After the permission is granted, a second save should show "图片已保存至相册" and leave exactly one file. The test name also needs to change to cover the photo showing at once.